The whole-chunk bounds in the island chunk deletion task are cluttered with explicit (int) casts around the island's minimum X and Z coordinates and the sums with the configured islandDistance. They make the lines harder to read and probably trigger redundant-cast warnings. Please tidy them up so the code is clearer, while keeping exactly the same chunks queued for deletion, including the existing handling of shared edge chunks.

In DeleteIslandChunkTask, minWholeChunk and maxWholeChunk are built by passing island.getMinX(), island.getMinZ(), and those values plus Conf.get().islandDistance into nearest16, each wrapped in an (int) cast. The neighbouring minChunk and maxChunk lines do the same arithmetic without a cast on the sum and only cast the result of Math.floor. That suggests the coordinate getters and islandDistance are probably already integers, so the casts around the nearest16 arguments do nothing. I still need to confirm the return type of getMinX/getMinZ, the type of islandDistance and the parameter type of nearest16. If any of them were floating point, dropping the cast would either fail to compile or change rounding, and that would alter which edge chunks count as whole.

The fix is to drop the casts and leave the arithmetic and the round-up/round-down flags alone. I don't rewrite nearest16 or merge it with the Math.floor path, because that would risk changing which edge chunks are skipped. A test should check that the documented example, minX -100 with islandDistance 200, still yields whole chunks -6..5 against overall chunks -7..6, and that negative coordinates round the same way as before.